The debt-loan report detail screen, opened with no date range chosen, labels its range ALL but only covers today onward. Older debt and loan transactions are missing. It should span the full range, matching the debt-loan report's own default, so totals agree.

When `selectedDateItem` is null, the factory method builds a fresh `AnalysisFinanceSelectDateItem`. It tags it `CommonEnum.TimeRangeOption.ALL` but sets the from-date to `CommonUtils.getCurrentDate()` and the to-date to `CommonUtils.getMaxDate()`. The label and the bounds disagree. Anything recorded before today falls outside the filter, so the detail list probably shows less than the report that opened it. The comment even writes down the current-date start as the intended behavior, so it has to be corrected along with the code.

The smallest fix is to start the range at `CommonUtils.getMinDate()`, which is what the debt-loan report's own default uses. I'd rather match that than widen the filter somewhere downstream, which could affect other callers. The else branch, where a caller passes a range, stays as it is. A test should open the fragment with a null `selectedDateItem` and check that the from-date equals `getMinDate()`, the to-date equals `getMaxDate()`, and the type is ALL. It should also check that a transaction dated before today appears in the list.